The group join request screen sometimes shows no group information. The store emits the group once and does not replay it. If the screen begins observing its state after that emission, the group details never appear. The group should show reliably no matter when the screen starts collecting state, so users can see what they are joining.

Right now `uiState` combines `loungeStore.deleteEventFlow` directly with `isJoining`, `errorMessageRes`, `showSuccess` and the other flows. The same event flow is also collected in `init`, but only to reset `isProcessing` to false. The event has no replay. If the group arrives before anyone collects `uiState`, that value is lost to the combine, which probably gets no group, or never emits at all until the next event. Depending on how `uiState` is shared, it may also miss the event entirely.

The `init` collector already runs for the whole lifetime of `viewModelScope`, so I will have it store each group in a `MutableStateFlow<LoungeGroupJoinRequestItem?>` initialised to null. `uiState` will combine that holder instead of the raw event. A state flow always has a current value, so late collectors get the latest group, and before any group arrives they get null. I need to check that the combine lambda accepts a nullable group and shows nothing until the group lands. A test should emit the group before collecting `uiState` and assert that the state still carries it. It should also check that `isProcessing` still clears.